The code that handles recording playback and marker updates uses names that mislead. The marker-update parameter is called a map but is really a LinkedList. Local lists have opaque names such as ertList and dataObjseiterList. Clearer names are wanted so readers aren't misled, with behaviour left unchanged.

In DataObjDao.updateMarker the parameter is named updateMap, and the javadoc repeats that name. The parameter is a LinkedList<DataObj>, and the method only iterates it to bind the marker and id for each row. Calling it a map suggests key lookups that never happen. I am renaming it to updateList and updating the @param tag to match. The method signature keeps the same type, so callers need no change. The transaction and rollback behaviour described in the existing comment stays the same.

The recording playback code has the same naming problem. ertList holds geolocation objects first and is later reused for speed objects, so a neutral name like signalDataObjs fits both uses. The name dataObjseiterList is unclear. The -1 comparisons against binarySearch results should use a named sentinel, which probably needs defining and checking against what binarySearch actually returns. A test should confirm that marker updates and playback behave as before.